When an address field or the gift card field gains focus, the shop action handler starts a validation coroutine. The scope it launches on is typed as `AddressChangeHandler`, which is a misleading name, and the type is imported from a different package in each screen. The address and checkout screens should all use the standard kotlinx `CoroutineScope` for these launches. That makes the code honest about what it holds and lets the scopes be passed between screens without mismatched types.

Today the handler updates the focused `MutableState` from `focusState.isFocused()` for both the country field and the gift card field. When focus is gained, it casts `holder` to `AddressChangeHandler` and calls `CoroutineBuilders.launch` with `ValidateCountryCoroutine` or `ValidateGiftCardCoroutine`. The object is really just the coroutine scope that `launch` expects. The file also imports an `app.coroutines.CoroutineScope`, and the same handler type comes from `app.scopes`, `scopes`, `app.address` and `app.util` in different places. That inconsistency means the cast probably only holds by accident, and readers can't tell a launch scope apart from an address-specific callback. I considered keeping the name and adding an adapter to a real scope. That would just wrap one scope in another, so I'll use `kotlinx.coroutines.CoroutineScope` directly, both for the import and for the casts.

The focus conditions and the coroutine arguments stay exactly as they are; only the static type of the scope changes. I'll check that the switch to the kotlinx import leaves no clash with the old `app.coroutines.CoroutineScope`. The same retyping is needed wherever these scopes are stored or passed: `ActionLambda`'s launch cast, the `coroutineScope` fields and constructors of `FilterItemRenderer`, `AddressFieldCallback` and `OrderFilterLambda`, and the remembered scope in `StoreDetailContent`. A test should confirm that gaining focus launches exactly one validation coroutine without a cast failure, and that losing focus only updates the state.